The dashboard update handler that drives the fuel and expense summary screen no longer builds. It still refers to view-model properties, layout binding fields, date helpers, adapter fields and a network callback class under names that the rest of the project no longer uses. The handler needs to work with the current names so the dashboard compiles again. It should behave exactly as before: budget progress bars, the loading state, the vehicle image, report date ranges, totals, recent expense timeline and the service-log update call should all work as they do now.

The handler is one big dispatcher keyed by an integer. Branches 1 and 2 read the fuel and other-expense total labels from the view model, strip the rupee symbol, parse the value as a Double, divide it by a tenth of the period budget and push the step count to a progress view. Branch 5 toggles two views on the loading state and reposts `updateRunnable` with a 2000 ms delay. Branch 6 loads the vehicle image with Glide, falls back to `R.drawable.default_car`, and enqueues a `serviceLogUpdate` call when a vin is known. The later branches store budget settings, compute start and end dates, build expense and fuel summaries, write the three total labels and fill the timeline adapter.

The problem is that almost every outside reference has moved. The view model now exposes `fuelTotal`, `expenseTotal`, `totalAmount`, `monthlyFuel`, `monthlyExpense`, `reportPeriod`, `hasRecentExpenses`, `recentExpenses` and `reportRepository`. Its summary builders are now `buildExpenseSummary` and `buildFuelLogs`. `DateUtils2.normalize` is now `truncateToDay`, and the activity's month helper is `getPeriodMonths()`. The adapter's backing list is reached through `extra`. The binding fields for the two bars, the loading group and indicator, and the car image now carry other names: `chartEmptyText`, `fuelDivider`, `btnOthersAnalysis`, `snackbarBinding.root` and `btnFuelAnalysis`. These names are unclear, and they do not describe what the views do. I still need to check the layout so I can confirm each one really is the view the old name meant, because otherwise a progress bar update could land on a text view. The sibling observer and activity files are being moved onto their current names in the same way, so this is a consistent sweep and not a one-off.

I rename the references in place. I don't wrap the old names in shims or extension properties. Aliases would keep two vocabularies alive and hide the mismatch, and the other files are already moving to the current names directly.

The callback is the awkward spot. `ApiCallback` from `app.callback2` took the api object plus a request code of 7, and that class is gone. `ResponseCallback` from `network.callback` takes only the api object, so the request code is dropped, and I need to check that nothing downstream keyed on 7. The call is typed on `CommonResponse`, so I cast the callback to `Callback<CommonResponse>`. That cast is unchecked. It holds only if `ResponseCallback` really is a retrofit `Callback` over that response type, so I'll confirm its declaration before relying on it.

The behaviour must stay as it is. The 2000 ms delay, the remove-then-post pattern, the filter mapping (1 gives six months back, 2 gives a year, anything else 29 days), the force-to-1 rule for nonzero spend that rounds to 0, and the Double-string format of the totals all stay untouched. Branches 1 and 2 parse the same label properties that the summary branch writes. So the renamed `fuelTotal` and `expenseTotal` must be used on both sides, or the bars would read nothing. The cast of `extra` to `ArrayList<TimelineData>` also assumes the adapter still keeps a mutable ArrayList there.

For verification, the first check is that the module compiles. After that, a test should drive branch 5 with false and true and assert that the two views switch visibility and that only one delayed runnable is queued. It should feed a total such as "₹300.0" against a budget and confirm the bar gets step 1. It should run the date branch for each `reportPeriod` value and check that the start and end strings are day-truncated. Finally, it should check that a known vin enqueues the service-log call with the new callback.